The food tracker consent form doesn't fit how the page calls it. It takes listener-interface actions, and its calls to the asset and stateful button components use the wrong parameter names, so the page can't show the consent UI. It should take plain callbacks for accept and decline and match the shared components.

Right now FoodTrackerConsentForm takes primaryAction and secondaryAction as EventListenerAction. It passes url = consent.image to DownloadableAssetContent, and it gives the button buttonState and onDeleteButtonClick. Those names don't line up with the components it calls. The page is moving from an old Consent call to this form and wants to hand in eventListener::onConsentAccepted and eventListener::onConsentDeclined as method references. So the cleanest thing is to type both actions as () -> Unit rather than wrapping them in a listener type. The footer card is getting the same treatment with a plain (FoodTrackerFooterCard) -> Unit.

For the button I'll use state and onClick, and I'll pass the image positionally to DownloadableAssetContent, as the footer now does. I still need to check that the secondary button's call site agrees with the same signature. remember(primaryAction) stays keyed on the lambda, so stable method references shouldn't cause needless re-creation. A test should check that tapping the primary button calls the accept callback and the secondary calls the decline one, and that primaryActionState reaches the button.